After logging in with Facebook, the saved cookie is empty whenever the c_user entry is the last one in the cookie string, because then no semicolon follows it. The c_user value should be kept wherever it appears, so the login actually sticks and later requests work.

In the Facebook login bottom sheet, I read the saved cookie string and search it for "c_user=" followed by digits and then a required semicolon. group(0) of that match becomes newCookie. A string like "a=1; c_user=123; b=2" works. When c_user comes last, as in "a=1; c_user=123", there is no trailing semicolon, so the search finds nothing and an empty string is written even though the user is logged in. The fix that fits best is to make the semicolon optional with ";?". The mid-string case still returns "c_user=123;" and the end-of-string case returns "c_user=123". Whatever consumes newCookie probably accepts both forms, but that still needs a look.

The group (\d)* only captures the last digit. That doesn't matter here because I use group(0), so I'm leaving it alone. The pattern can still match an empty digit run, and I keep the same guards: null or empty input, or no match, still gives "". A test should check c_user in the middle, at the end, missing entirely, and a null or empty cookie.